The fields of the profile screen's base binding do not line up with what the screen shows. Names like address, birth, btLogout, btSave, gender and header do not match the views they end up holding, so code that reaches into the binding cannot tell which row or button it is touching. The bound profile view object is also a public field, unlike the other screen bindings, which keep their view model protected. I want every field to be named after the element it actually holds, in screen order, and the profile view kept protected, so the profile screen code reads correctly.

Right now ProfileBinding declares eighteen public final fields with names like address, birth, birthRow, addressLabel, btLogout, btSave, genderPicker, email, cancel, gender, profileAvatar, name, phone and header. The constructor copies its same-named parameters straight into them. The profile view model sits in a public field called mProfileView. The other base bindings, such as CouponsBinding, FilterSettingsBindingBase and FragmentCreateBillingAddressBinding, name their fields after what each view is, and keep the view model protected.

The problem is that, as I read the profile layout, what arrives at each constructor position is probably not what the parameter name says. The constructor is filled positionally by the concrete binding, and the order follows the form: name, email, phone, address, gender, birthday, then save, cancel, avatar, the RFID entry and the header at the bottom. So I rename the fields to match that: nameField, emailField, nameRow, nameLabel, phoneField, phoneRow, addressLabel, addressField, genderField, birthdayLabel, birthdayRow, saveField, saveButton, cancelField, avatarField, rfidField, emailRow and footerField. Each constructor argument is assigned to the field at the same position.

I keep the constructor signature exactly as it is, with the same types, order and parameter names. That way the subclass that calls super(...) keeps compiling and passes the same objects as before. Only the names on the receiving side change, and because each argument still goes to the field at its position, every type still matches. Changing the parameter list instead would force edits in the concrete binding for no gain. The view model field becomes protected profileView, in line with the other bindings. Any getter or setter further down, and the implementing subclass, probably refer to mProfileView and need that reference updated.

Everything that reads the old public names will break at compile time. That includes profile fragments and helpers using binding.address, binding.btSave, binding.header and the rest, and each one has to move to the new name that holds the same object. The compiler will find these, but I need to check each by meaning, not just by type, because several fields share TextActionBinding. A test should inflate the profile layout and check that each renamed field holds the view its name claims. For example, nameField should be the name row's action, saveButton the save button, and footerField the header binding at the bottom. The test should also confirm that setting the profile view through the binding is still reflected by its getter.